The ping view model reads its HTTP responses through opaque accessors like a(), p() and b(), which are hard to read and out of step with the standard response API. I want the ping and ping-start handlers to read the body, body text and status code by their normal names, keeping behaviour the same.

Today both subscribe callbacks in PingViewModel take the response and check a() for null. If it is present they build a JSONObject from a().p(), and they pass b() as the status into PingApiResult or PingStartApiResult before setting the matching MutableLiveData. What those accessors mean is unclear from the names, and related view models are moving to Retrofit's Response with okhttp3 ResponseBody, so these calls should become body(), body().string() and code(). The logic stays the same: a null body still gives a null JSONObject, and malformed JSON still throws into the error callback.

I am renaming in place, not adding a shared parsing helper, so each handler stays one-for-one with what it does now. The source types feeding these handlers probably need to return Response<ResponseBody> for this to compile, so the repository signatures still need a look. A test should pin down three cases: a null body giving null JSON with the code kept, a valid body being parsed, and invalid JSON reaching the error path.